Several dialog fragments use helper callback and permission-listener classes with the same generic names, such as PermissionResponseListener and the tracking and delivery code callbacks. These names probably clash or are ambiguous across fragments. Each fragment's helpers should have distinct names while behaving exactly as before.

DetailsMySellDialogFragment passes a PermissionResponseListener built from itself to PermissionHandler().checkPermission for the camera. It enqueues TrackingPostCodeCallback and DeliveryCodeCallback, with s1 and the fragment, on the tracking and delivery calls. AdvancedSettingDialogFragment and AdvancedSpeedSettingDialogFragment also build a PermissionResponseListener from themselves. Each one probably needs its own fragment type, so these are likely separate top-level classes that share a name. That invites redeclaration conflicts or wrong imports. I give each helper a name that includes its fragment, and I change only the class names at the call sites. The constructor arguments stay as they are.

The helper class declarations live in other files, and they must be renamed to match, or the code will not compile. Any leftover references to the old names also need a look. A build would confirm the renaming is complete. Behaviour should not change: granting camera permission still starts the scanner, and tracking and delivery saves still receive s1 and this fragment.